The older screens, including CheckExpressActivity, still extend the plain BaseActivity. That base is being reworked, and these screens need to keep their current behavior during the rework. They should move onto the legacy base class, OldBaseActivity, under com.valrira.student.base, without changing what they do.

CheckExpressActivity currently extends BaseActivity and overrides onCreate as protected. It sets the activity_checkexpress layout and calls initData. The same pattern repeats in VideoRankActivity, AddressSettingActivity, QuestionBankActivity, CriditsStoreActivity, CourseHistoryActivity and SystemSetting. All of them move together onto OldBaseActivity from com.valrira.student.base. I'll import it explicitly because it lives in a different package from the activity. I could adapt each screen to whatever the new base expects, but that is a larger rewrite per screen. Reparenting them onto a legacy base keeps the change mechanical.

The onCreate override becomes public. This is probably because OldBaseActivity declares it public, and Java won't let an override narrow visibility. I should confirm that in the base class. The body stays the same, including the super.onCreate call. Other migrated files also switch view, util and RecyclerView imports to new packages, but this file only needs the base change. A build check should confirm it compiles. A quick smoke test should confirm the express screen still inflates and loads its data.